The SAPUI5 Password and Tile test objects cannot be used today. Describing a Tile fails with "Failed to create requested test object interface", and Password controls are not found as their own type at all. Users who automate SAPUI5 pages need to locate these controls and query them, isEnabled in particular, the same way they already do with Button, Table and the other supported controls.

The SAPUI5 test object factory fills a creator map and a type-name-to-interface map for every control except Password and Tile. Its doc comment says outright that those two have no concrete class and so are not mapped. That is why `browser.describe(Tile.class, ...)` throws IllegalArgumentException, and why the current test asserts that exact failure. I'll add concrete implementations. Password should extend WebEdit because it is an edit field. Tile should extend WebElementImpl. Each one gets a type name constant, "SAPUIPassword" and "SAPUITile", and I register both in concreateTestObjectMap and in classToType, then drop the caveat from the comment.

The one real behaviour to get right is isEnabled. These controls expose a "disabled" property, so I negate `getRealObjectProperty("disabled", Boolean.class)`. I wrap it in the executeWithEvents/LftFunc pattern with ON_ERROR_ONLY reporting, which probably matches how the other controls do it. That is worth checking.

In the test, the "implemented only" control list becomes a full list that includes Password and Tile, and every type must be found via findChildren. The expected-exception block goes. In its place, a described Tile on the test page should report not enabled and a Password should report enabled, which pins down the negation in both directions.